The Glide calls in the fullscreen toolbar code still use short, unclear method names such as i, a and o0 for setting the disk cache strategy, applying request options and adding a transformation. Readers cannot tell what each call does. These calls should use Glide's readable public method names so the avatar-loading code is easy to follow and maintain.

In UIFullscreenToolbar, createRequestOptions builds RequestOptions with .i(DiskCacheStrategy.RESOURCE) and .n(). The avatar load in the toolbar chains .a(getRequestOptions()) and .o0(CircleCrop()), and the thumbnail request passed to Y0 uses .o0(CircleCrop()) too. Going by the arguments, these are diskCacheStrategy, apply and transform. I want to switch to those names with no change in behavior: the same cache strategy and the same circle crop on both the main and the thumbnail request.

I rename only the calls whose meaning is clear from their arguments. .n(), .d() and Y0 stay as they are, because I can't be sure what they mean, and guessing a wrong name would change behavior or break the build. The same renaming applies in other files that build Glide options, such as InfoFactoryContent and ProjectDetailsFragment, so the code base stays consistent. A check should confirm that the toolbar avatar still loads circle-cropped and is cached as a resource.